Several private methods in GameCanvas have names that don't say what they do. "spawnEffect" actually fires an enemy bullet, and "checkEnemyCollisions" checks enemy bullets hitting the ship. Others are just as vague: "updateDrops", "resetGame2", "updateEntities", "updateEffects2", "checkCollisions2", "releaseImages" and "loadImages". This makes the game loop hard to follow. The reflection-based tests call these methods by name, so they are equally cryptic. I want the methods renamed after their actual behaviour, with every test updated to call the new names, and the round, bullet, bomb and item-pickup rules passing as before.

The tests in PlayRulesTest reach into the canvas through MidletHarness.call and run, and they use the method names as strings. Right now freshRound calls "resetGame2". The energy-bar and bomb tests fire "spawnEffect" with kind 5, and the energy-bar test then calls "checkEnemyCollisions". The pickup test calls "updateDrops". What these tests actually exercise is a round reset, enemy bullets being absorbed or cleared, and item collection. The old names hide all of that. Behaviour isn't the problem here, only readability. The game-loop call sequence and the MAX_EFFECTS comment read the same way.

I'm renaming the canvas methods to describe their purpose: resetRound, spawnEnemyBullet, checkEnemyBulletHits and collectItems in the area these tests touch, plus the loop and image helpers elsewhere. I'm keeping the underlying field names such as effectActive, effectKind, hitCount and bombCount. Renaming state too would widen the change and put every assertion at risk, and the existing behaviour is what these tests pin down. Because the harness resolves methods reflectively, a missed string doesn't fail to compile. It only fails when that test runs. So every caller has to change in the same step: this file, PlayTest.shootShip and the ShopTest call.

The assertions themselves must stay exactly as they are, so the tests keep proving the rules didn't move. A bullet spawned on the ship with a nearly full bomb count is absorbed and raises bonus to 41. A full bar grants a bomb. With bombs full, bonus stays at 1. A bomb spends one, clears enemy bullets and hits enemies. Collecting an item raises combo and grants brief invulnerability. The argument lists, kind first and then x, y and two velocities, stay unchanged, since only the name changes.